Listing keys under a KV v2 path that has nothing under it fails with a null-pointer error instead of reporting that there are no keys. Callers should get null for an empty or never-written path, the same way a missing secret reads as null, so they can check for it plainly.

In KVv2.listKeys I strip slashes and send a LIST to the metadata path, then take data.keys from the response. When nothing sits under the path, the response has no data node. Then get("data") returns null and chaining get("keys") throws NullPointerException. Switching that step to path("data") gives a missing node instead of null, and calling get("keys") on it returns null, so the method hands back null with no extra branching. I prefer that to an explicit null check or a catch block. I'm choosing null rather than an empty ArrayNode because it matches how a never-written secret already reads as null. The KV interface javadoc should say the method returns null when nothing is under the path. KVv1.listKeys has the same chain and needs the same fix.

The test should assert that listKeys on a never-written path like "never/written" returns null. It should also keep the existing checks on populated paths, such as "app" and "/", which still return their key arrays. One thing I still need to check is whether any caller iterates the result without checking for null.